Each time a company is checked for deletion, a new single-thread executor is created to run the background finance check, and it is never shut down. Its thread can outlive the task, so threads may pile up over repeated deletions. The executor should be released once the check has been handed off.

In CompanyListHandler, the deletion path creates a CountDownLatch, starts a FinanceTask on Executors.newSingleThreadExecutor(), and then waits on the latch before reading searchPending. The executor is built inline and thrown away, so nothing ever calls shutdown on it. Its worker thread is non-daemon by default and probably stays parked after the task finishes. Each delete attempt can therefore leave one more idle thread behind, which can also keep the JVM from exiting.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the already-submitted FinanceTask run to completion, so the latch handshake and the flag read stay as they are. Then the thread can end. I'll stay away from shutdownNow, because it would interrupt the check. A shared executor field is possible, but it needs its own lifecycle. A test should confirm that the task still counts down the latch and that the executor reports it is shut down.